The remote track state classes name their activity flag `active`, which breaks the usual Kotlin `is`-prefix convention for booleans. The audio and video remote track states should expose it under a consistent, conventional name, so callers read `state.isActive` the same way on every remote track.

Today `AudioTrackEventProducer` seeds its state with `RemoteAudioTrackState(active = false, mid = null)`, and `onActiveLambda` returns `state.copy(active = active)`. The video producer does the same. A shared interface for remote track states is being introduced with `isActive`, `mid` and `stats`. Once `RemoteAudioTrackState` and `RemoteVideoTrackState` implement it, their boolean property is renamed to `isActive`. Every named-argument constructor call and `copy` call that still says `active =` stops compiling. So both producers have to switch to `isActive =`. The lambda parameter can keep the name `active`, because it is only a local value.

I could keep `active` and add a getter alias, but that leaves two names for one flag, and the interface is cleaner with a single property. Other readers of `.active` probably exist, and I still need to check them, for example consumers of `onState` or `state`. A test should check two things. First, a new producer starts with `isActive == false` and `mid == null`. Second, `onActiveLambda(true)` flips only `isActive` and leaves `mid` untouched.